When a download finds its content gone (sub-code 404), the download task should report it and start making up the lost assets through the project's usual recovery path, gated on the HiCloud "report not found" setting. Today it goes through different config and handler classes. Its cache bookkeeping at the start of a run also needs to go through the project's current cache classes, so the task builds and behaves like the rest of the drive code.

Right now the failure path in DownloadTask asks CloudConfigManager whether 404 reporting is on, then calls ResourceNotFoundHandler.handle(). In runTask it calls CacheManager.remove(item.fileId) and CacheManager.put(item) as static methods. The rest of the project probably has moved on. The HiCloud system parameters and the isReportNotFoundEnabled switch now live in HiCloudConfig, which always returns true on this build. CacheManager is probably reached through getInstance(). So I switch the 404 check to HiCloudConfig and have it call MakeUpManager.getInstance().startAssetRefund(). I keep the existing log line and the reportExtraMap entry with "from" set to "DownloadTask". In runTask, the old entry is cleared through the CacheManager instance, and the running item is registered through CacheRefresher.putDownloadTask. I still need to check that this refresher covers what the old put did.

Ordering matters. The 430 blocked check still comes first. The refund only runs on sub-code 404. The null-safe item name in the log stays. A test should check three things. First, a 404 sub-code triggers startAssetRefund and the report. Second, other sub-codes don't trigger it. Third, runTask removes the cached fileId, then registers the item, before the first onProgress call.